The app always opens on the home screen, even when the licence check has not yet passed. Until it passes, the first screen should be the licence check; once it has passed, the app should open straight on home. Cropping should also use the external crop library.

On a fresh start, MainActivity shows the changelog popup and then always puts a new HomeFrag into content_frame with the tag "HomeFrag". Nothing there looks at licence_test, so the licence state has no effect on the first screen. I plan to branch on licence_test at that point. When it is true, the activity commits HomeFrag under "HomeFrag" as it does now. When it is false, it commits the licence fragment under "LicenseFrag". The tag must always match the fragment class, because lookups by tag would otherwise return the wrong one. I prefer this to committing HomeFrag and then placing a check over it, since the home content should not show until the check passes. Where licence_test gets its value still needs a look. It is probably read from preferences earlier in onCreate.

The drawer code below still treats position 1 as Home. That may mark Home as selected while the licence screen is showing, so it needs checking.

The Crop import moves to com.soundcloud.android.crop.Crop. The build needs that dependency, and every Crop call in the project has to be checked against the library's API. The bundled crop package can probably be dropped.

A test should pin down the first fragment in content_frame in both cases: HomeFrag when licence_test is true, and the licence fragment with its matching tag when it is false.